The mood chart composable still types its modifier parameter and its local modifier chain with the unclear name `u0.m_2`. The same is true of the bar chart, the line chart and the shared selectors. It should use the ordinary Compose `Modifier` type, so that callers and readers see a normal Compose signature. Otherwise the chart code is hard to follow and inconsistent with the rest of the UI.

Right now `MoodChart` takes its modifier as `u0.m_2`. It chains a `DashedGridDrawer` through `DrawModifierKt.drawBehind` into a local of that same type. When any entry value is non-null, it adds a `MoodLineChartDrawer` on top. `drawBehind` takes and returns a Compose modifier. That means the unclear type is just an opaque name for `androidx.compose.ui.Modifier`, and I can swap it in directly. The only other step is importing `androidx.compose.ui.Modifier`. The defaults (3f stroke width for mask 8, cap 1 for mask 16), the remembered `Animatable` progress, the outline grid colour and the non-null check all stay as they are.

I rename the type rather than add a wrapper or cast. A wrapper would keep two names for one thing. The same rename has to happen where `MoodChart` is called or where modifiers are built and passed to it. In the sibling chart and selector code this means `BarChartContent.show`, `LineChartContent.show`, `ScreenComponents` and `DashedBorderModifier`. There the other unclear names become `Modifier.Companion`, `then`, `ComposeUiNode` and `LocalDensity`. Other callers probably need a look too. A test only needs to pin down behaviour that is unchanged. The grid is always drawn. The line is drawn only when some entry is non-null. An all-null or empty map still shows only the grid.